SmartisanBottomBar applies its icons in two places: when it first builds its buttons, and when it reuses the existing buttons because the icon count has not changed. Both places carry their own copy of the logic that clears the default background and then sets the icon, either as background or as image depending on the display mode. Behavior should stay exactly as it is today. The icon logic should exist once so the two paths cannot drift apart when one is edited.

When mBottomItems already holds as many buttons as mIconRefArray, the refresh path reuses them. It clears the background color, nulls the image drawable, and then picks setBackgroundResource or setImageResource based on mIconRefShowBackgroudMode. The creation path makes each new ImageButton and runs the same color-clear and branch, with a comment explaining why the default background is removed. That rule now lives in two spots, which makes it easy to change one path and forget the other.

I'll move the background-clear and the mode branch into a private helper, applyIcon, that takes the button and the resource id. Both loops will call it, and the explanatory comment goes with it. Running the helper on a brand-new button is fine because a fresh ImageButton has no prior image. The setImageDrawable(null) call stays inline in the refresh loop, just before the helper. It only matters there: a reused button may still hold an old image when switching into background mode. Keeping it outside means new buttons see no change in call order.

On ordering, refresh used to clear the color before nulling the drawable and now does it after. These two calls touch different properties, so the result should be the same. Nothing outside the class needs to change. A test should check, for both the reuse and creation paths and in both modes, that the background or image holds the expected resource. It should also check that after a mode switch on reused buttons, no stale image remains.